In a shop category tab, tapping the last subcategory cell should filter products to that subcategory. Today, when there are few subcategories, it is treated as the expand/collapse toggle instead. The last real subcategory should be selectable like any other, and a screen test should cover this.

In TkTypeFragment's onItemChildClick, any tap on position size - 1 of subData is handled as the expand/collapse toggle. That is only right when a toggle cell exists, and the comment on the new guard ties that to more than 7 subcategories in subAllData. With 7 or fewer, the last cell is an ordinary subcategory, yet tapping it sets the recycler tag and takes the expand/collapse branch instead of selecting and filtering. I will add the condition subAllData.size() > 7 to that branch so short lists fall through to normal selection. Counting subData instead would be the wrong test, because it already contains the toggle cell when the list is collapsed.

For the test, ShopScreensTest switches to the second title, gets the TkTypeFragment from the child fragment manager, and waits for six products. It then taps row 2's tk_type_sub_layout and asserts that the data shrinks to two items and that subData.get(2) is selected. The fixture probably has three subcategories, which makes row 2 the last one and exercises the fixed path. That fixture still needs a look.